DraggableLinearLayout snaps wrongly when a child is dropped near the vertical center. With snapping to the bottom turned off, the center position is skipped whenever snapping to the top is on. Separately, snapTo runs immediately when the layout has a height but not yet a width. Both should behave as configured.

In the vertical snap decision, the first branch chooses top when snapToTop is set and the child is nearer the top edge than the center. Otherwise, center is chosen when snapToBottom is set and the child is nearer the center than the bottom edge, or when snapToTop is false. That last clause is a typo for snapToBottom. With bottom snapping off and top snapping on, a child that is not nearer the top never reaches center. With bottom off and top off, it still works, but only by accident. The fix is to test !snapToBottom: if the child cannot go to the bottom, the center is the fallback. The later handling of the bottom case probably needs a look to confirm it still gets every remaining drop.

In snapTo, the readiness guard checks getHeight() twice, which is an obvious slip. It should require both width and height to be positive before calling moveToSnapPosition. Otherwise it should post and retry, so an unlaid-out horizontal dimension doesn't produce a bogus snap position. A test should cover two things. First, with only top and center enabled, a drop below the center should snap to center. Second, snapTo on a zero-width layout should defer.